The export-to-disk dialog shows its column choices by the raw text of each column object, and a file exported with headers uses that same raw text for its header row. Neither matches the column titles the table view shows, so users cannot easily tell which columns they are picking, and the exported header line carries unhelpful names. The list of columns and the header row should both show the same column names the table displays, falling back to the column's plain text when it has no name, so the export reads the way the view does.

Right now the COLUMNS list uses the default rendering of whatever sits in columnModel, which for these column objects comes down to their toString. The header writer does the same thing explicitly with String.valueOf(table.getColumn(chosen[i])). Columns are probably attribute-like PBased objects whose string form is an internal representation rather than the title the user sees. The table view seems to label a column by its "-16009" property, and failing that by "-1022". That naming rule should live in one place and be used by both the dialog and the export.

I'll write a small static helper, columnName, that takes any object. If it is a PBased, it tries "-16009" and then "-1022". If neither gives a name, or the object is not PBased at all, it returns String.valueOf of the object itself. That way non-PBased entries and nulls still come out as text. For the list I'll install a DefaultListCellRenderer subclass that hands columnName(value) to super.getListCellRendererComponent. The model keeps holding the real column objects, so the chosen indices still map back to table columns unchanged. Replacing the model contents with strings would look simpler, but it would break that mapping. For the header row I call the same helper in place of String.valueOf. Quoting still goes through quoted(), so a name containing the delimiter or a quote stays escaped. Data rows are untouched.

This file needs new imports: PBased, java.awt.Component and DefaultListCellRenderer. A test should pin four things for columnName. A PBased with "-16009" returns that value, even when "-1022" is also set. A PBased with only "-1022" returns that. A PBased with neither falls back to its string form. A plain string passes through. A header export test should check the name appears quoted when it contains the delimiter.